The history fragments compare Build.VERSION.SDK_INT against bare API numbers like 19 and 18. Readers have to remember which Android release each number means, and lint flags this. The version checks should read clearly by release name, with behaviour on every device staying exactly the same.

In HistoryGetMoneyFragmentOld, two checks pick behaviour by API level. One is SDK_INT > 19, which chooses the ruble sign " \u20BD" over the plain " P". The other is SDK_INT < 18, which falls back to setIndicatorBounds because setIndicatorBoundsRelative only exists from API 18. HistoryShopsFragmentOld repeats the same > 19 test in several places where it picks between the ruble-sign text and the Latin-P replacement. Nothing is broken. The numbers just hide which release each check is about.

I will replace 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the behaviour stays identical. I am not adding a shared helper, because the checks are simple and local. I keep the > and < operators exactly as they are, because changing them to >= or <= would shift the boundary. It is worth reviewing the behaviour on API 18, 19 and 20 devices to confirm nothing moved.